The fields on the stored message record have generic names that hide what they hold. `summary` actually holds the key of a separate record store for streamed content. `keys` and `values` hold image URLs and the per-image store keys. `tags` and `labels` hold link titles and captions. `mode` holds the parsed content kind. Anyone reading the message store code has to trace the HTML parser to learn what each field means. I want these fields named for their contents so the storage and cleanup paths read clearly. Behaviour and the serialized format must stay exactly as they are.

In `MessageStore`, a type 2 message gets a stream key from `RecordStoreUtil.streamKey(messageId)`. That key is written into `record.summary` and used to save the data. A type 3 message is run through `HtmlParser`. The parser's content kind goes into `mode`, its URL count into `keyCount`, and its URLs into `keys`. A derived per-image store key goes into `values`. Titles go into `tags` and captions into `labels`. Later, both the bulk cleanup loop and `removeMessage` delete stores by reading `summary` for type 2 and by iterating `values` for type 3. Nothing about this is broken. The names are the problem. `summary` sounds like display text but is a store name, and `keys`/`values` sounds like a generic map when the pair is really an image URL and the local key for that image.

I'll rename the fields on `StoredRecord` to match what the parser feeds them. `summary` becomes `streamKey`, `keys` becomes `imageUrls`, `values` becomes `imageKeys`, `tags` becomes `links`, `labels` becomes `captions` and `mode` becomes `contentKind`. The counts follow: `imageCount`, `linkCount`, `captionCount`. `links` is a slight stretch, since the parser calls them titles. I'll still take it, because it separates them from the existing `tag` field, which remains as it is. I'm not restructuring the record into nested objects or a map. That would change the serialization shape, and the point here is clarity without any behaviour risk.

The main thing to protect is the on-disk format. In `StoredRecord.write` and `read`, only the identifiers change. The order stays the same: type, then for type 3 the content kind, text, image count with URL/key pairs, link count with links, and caption count with captions, followed by messageId, savedTime, name, level, the stream key and priority. Records saved before the rename must deserialize identically. Because the fields are public and Java resolves them at compile time, any field I miss is a compile error rather than a silent behaviour change.

Within this file, the type 3 save path, the cleanup loop after `RecordStoreUtil.deserialize`, and `removeMessage` all switch to the new names. The `length = message.imageKeys.length` check keeps the same semantics. One case carries over unchanged: a type 3 record with zero images gets a zero-length array on read, so the loop is skipped and `decrementStoreCount` is not called. That matches the save path, which only calls `incrementStoreCount` when the count is positive.

Beyond this file, the UI or viewer code probably reads these fields to show text, images, links and captions. Other modules may touch `summary` or `mode` as well. I'll have to update every reference across the project and let the compiler confirm that none remain. I also need to check that nothing reaches these fields by reflection or string name. That seems unlikely on this platform, but it still needs a look.

A test should serialize a type 3 record with, say, two images, one link and one caption, plus a type 2 record with a stream key. It should check the byte output against a fixture captured before the rename, then read it back and confirm every field matches. A second test should confirm that `removeMessage` deletes exactly the stores named in `imageKeys` or `streamKey`, and adjusts the store count once.